The start flow's plan check needs to know whether a plan is currently on sale, but a plan item only exposes an untyped price list and the server answer has no such flag. Plans should report this themselves, based on their prices.

Right now PlanItem stores prices as a raw List, so callers can't treat its elements as PlanPrice without casting. The plan check (vb.u_2 kind 4) wants a per-plan "is it on sale" answer, and the answer carries no flag for that. The closest signal is the archived field on each PlanPrice. So I'll type the list as List<PlanPrice> and add a getActive accessor that returns true as soon as one price is not archived, and false otherwise. That includes a plan with an empty price list. I'd rather derive this from the prices than add a stored field, because decoding would have nothing to fill it from.

The prices field should not be null after decoding, but that is worth confirming, since the loop would dereference it. PlansResponse.plans gets the same typing treatment. A test should cover all-archived prices, one live price among archived ones, and an empty list.